SearchStateFragment, the abstract base for our search screens, overrides lifecycle callbacks and calls fragment-manager and transaction methods under short, unclear names such as c, d, Oa, aa, c() and g(). It also uses types such as androidx.fragment.app.m and B. These do not match the public AndroidX Fragment API, so against the documented library this class probably does not build, or its lifecycle hooks never run. I want it written against the standard Fragment, FragmentManager and FragmentTransaction API. State navigation, back handling and state saving must behave exactly as they do today.

SearchStateFragment holds a manager field typed androidx.fragment.app.m and fills it in the view-creation override from aa(). It overrides c(Context), Oa(), d(Bundle), f(Bundle) and a final a(LayoutInflater, ViewGroup, Bundle). Forward navigation builds a transaction of type B and calls b(id, fragment, state), a(state), a(0) and a(). The back methods use c(), g() and a(int).getName(). getFragments and findFragmentByState call e() and a(String). Nothing in these names tells a reader what they do, and they do not resolve against the published AndroidX API.

I can map each one from the code around it rather than guessing. Every override logs its callback name, so c is onAttach, Oa is onDetach, d is onCreate, f is onSaveInstanceState and the final a is onCreateView. The javadoc speaks of the child fragment manager, so aa() becomes getChildFragmentManager. On the manager, the no-argument a() starts a transaction, so it is beginTransaction. a(int) returns an entry with getName(), so it is getBackStackEntryAt, and a(String) finds a fragment by state, so it is findFragmentByTag. c() is getBackStackEntryCount and e() is getFragments. On the transaction, the three-argument b is replace with a tag, a(String) is addToBackStack, a(0) is setTransition(0), and the final a() is commit.

g() needs care. Both back methods read the entry count straight after popping and take the new top name from it. That only works if the pop is synchronous, so g() has to become popBackStackImmediate and not the asynchronous popBackStack. Forward navigation is the reverse case: it sets currentState right after committing and does not query the manager. So I keep plain commit and do not switch to commitNow. That would change timing, and this work is a rename with no change in behaviour. For the same reason I leave the existing structure alone. I am not moving state tracking onto a back-stack listener, and I am not replacing the literal 0 passed to setTransition.

Some edge cases stay exactly as they are, and I should not disturb them while renaming. fragmentManager stays null until onCreateView runs. When the top state has no entry in backNavigationMap, the back-to-stop-state loop pops every entry unless an entry's name is null. With an empty stack, the single back method leaves currentState untouched. The "CurrentState" key written in onSaveInstanceState still has to match the key read in onCreate. onCreateView stays final.

Other code moves with this. MediaBrowserActivity, SiriusXmActivity and AmazonActivity get the same treatment: FragmentManager replaces m, LocalBroadcastManager with sendBroadcast replaces b_2 and a(intent), ViewModel replaces F, StringUtils replaces f_2, and AmazonActivity's b(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Concrete subclasses of SearchStateFragment probably override callbacks under the old names too, and they still need a look. Otherwise they will stop overriding anything, or they will fail @Override.

A test with a concrete subclass hosted in an activity should pin down several things. onCreate sets the initial state, and a saved "CurrentState" is restored. Forward navigation pushes an entry named after the state, and once pending transactions run, findFragmentByState returns that fragment. Back navigation pops one entry and sets currentState to the new top's name, or to initialState when the stack is empty, and it does nothing when the stack is already empty. For the back-to-stop-state path, the test should use entries A, B and C with C mapped to A, and check that the stack ends with A on top and currentState equal to A.